In the comment list, rows are recycled. A row whose comment has a blank or unparseable created time, or a blank type, keeps the time text and avatar of whatever comment was shown in that row before. Each row should show only its own data: empty time text, and a default avatar when the type is blank.

In getView, vh.time is set only when content.created is non-blank and parses with the "yyyy-MM-dd HH:mm:ss" pattern. The ParseException catch just prints the stack trace. vh.photo is loaded only when content.type is non-blank. Because the ViewHolder's views are reused, any path that skips a setter leaves stale state from an earlier item. The comments even note that the old time text stays after a parse failure. The fix is to make every branch assign something. I clear the time with an empty string both in the catch and in a new else for a blank created value. For a blank type I load R.drawable.all_default_img through GlideUtil.load with mFragment.getActivity() and mFragment. That presumably cancels any earlier request on that ImageView, which a plain setImageResource might not do; the overload taking a drawable resource id still needs checking. I also update both comments.

The later getType() dereference stays as it is. A test should bind a row with a valid item and then rebind it with blank or malformed created and blank type. It should assert that the time is empty and the default image is requested.